Inflating two layouts fails because the data-binding mapper hands back the wrong binding class. The layout tagged "layout/bd_center_head_show_0" gets a date-time picker binding, and "layout/item_cabin_0" gets a cabin list-item binding. Screens that use these layouts then crash or bind to the wrong fields. Each tag should return the binding class generated for its own layout, so both screens inflate and bind correctly.

In getDataBinder, case 80 checks for the tag "layout/bd_center_head_show_0" and then builds a DateTimePickerBinding. Case 129 checks for "layout/item_cabin_0" and builds a CabinListItemBinding. The tag checks and the IllegalArgumentException messages already name the right layouts, so only the constructed classes are wrong. The bd_center_head_show layout probably belongs with the data-board binding, BdCenterDataBoardBinding. The item_cabin layout probably belongs with CabinChargingBinding. A caller casting the result to the layout's generated type would hit a ClassCastException, or the wrong binding would look up views that do not exist. I'll change the constructed class in each branch and keep the tag matching and error text as they are.

The imports must follow the classes. DateTimePickerBinding and CabinListItemBinding may still be used in other cases of this mapper. I need to check that before dropping either import, or another branch stops compiling. I also need to confirm that BdCenterDataBoardBinding and CabinChargingBinding exist in app.databinding2 with a (DataBindingComponent, View) constructor. A test should inflate both layouts through DataBindingUtil. It should assert that each returns an instance of the expected class, and that an unknown tag for either case still throws the existing exception.